On the course and quiz discipline list, a training tile with a progression should show its status label ("En cours", or the score) in the app's theme colour. Today these labels do not reliably come out in that colour: when an exam has started but not finished, or when a score is shown, the label's colouring is wrong or fails. Not-started tiles keep the neutral quiz-status colour. The tinted part of the progression text should always use the right colour, so learners can see their progress at a glance.

In the training branch of the adapter's binding, I work out a label and a colour for the progression text view. The colour is named `progressLabelColorRes` and holds either `appColor` or `R.color.colorChapterQuizStatus`. It then goes to `UIUtils.colorTextView`, which takes a `@ColorRes` and resolves it with `ContextCompat.getColor`. So one variable holds two kinds of value. The resource id is fine. But `appColor` is probably a colour int that has already been resolved from the theme, and a colour int is not a resource id. Resolving it again either throws or gives a colour that is not the app's. That hits exactly the score and "En cours" states, the ones meant to stand out.

I could resolve `appColor` back to a resource, but a theme colour probably has no fixed resource id. The cleaner fix is to make the helper take a `@ColorInt` and use it directly in the `ForegroundColorSpan`. Then each caller resolves its own colour. Here, the neutral cases call `ContextCompat.getColor(context, R.color.colorChapterQuizStatus)`, and the themed cases pass `appColor` as it is. I'll rename the variable to `progressLabelColor` so its type is clear. The helper no longer needs the `ColorRes` import. Any other callers of `colorTextView` still need a look so they pass resolved colours too. When the label is empty, no span is added, so the neutral branches that leave it blank behave as before.

A test should drive the adapter with an exam tile that has a progression, has `examTimeElapsed` above zero and is not finished. It should bind the view holder and check that the text reads "En cours". It should also check that the only foreground span's colour equals `AppThemeManager.getColorForContext` for the item's context.